Cropping a photo in the picture preview breaks on Android 7 and later. The crop request hands the system crop app a plain file Uri as its output, and the crop app, running in its own process, can't write the result there. The cropped image should reach the app on current devices, so users can replace a photo with its crop and upload it.

The crop intent in PicPreviewActivity currently grants only FLAG_GRANT_READ_URI_PERMISSION and puts Uri.fromFile(cropPhoto) in MediaStore.EXTRA_OUTPUT. From Android 7 on, file Uris can't cross process boundaries. And even with a content Uri, the crop app needs write access to the output, not just read access to the input. So the output has to be a content Uri, which I'll get from UriUtils.getUri(this, cropPhoto) so it comes from the app's FileProvider. I'll also add FLAG_GRANT_WRITE_URI_PERMISSION. Grant flags only apply to the data Uri and to Uris in the intent's ClipData, never to extras, so putting the output in the extra alone isn't enough. I'll also attach it as ClipData.newRawUri and keep the extra so crop apps that read EXTRA_OUTPUT still find it. The same pattern is needed in the other crop callers: the other PicPreviewActivity and MineViewModel. MineViewModel probably has to set Setting.fileProviderAuthority before calling UriUtils there.

The test should stop writing straight to a file path. It should check that the extra matches the first ClipData item and that the write flag is set. Then it should write the PNG through the ContentResolver on that Uri, the way a foreign crop app would. For the FileProvider paths to resolve under Robolectric, the public directory probably has to be placed under external storage, as it is on a device.